The runtime-permission guards in MainActivity (and the same guards in MainActivity2) compare Build.VERSION.SDK_INT against the bare number 23. The magic number hides its meaning, which is the API level where runtime permissions arrived, and lint-style checks and readers handle it less well than the named version code. These checks should say what they mean, and permission behaviour on every device should stay exactly as it is today.

In MainActivity there are three places that gate a runtime permission request on `Build.VERSION.SDK_INT >= 23`. One is in the llamadas menu branch, which asks for READ_CONTACTS. One is in the gestion branch, which asks for READ_EXTERNAL_STORAGE. The third is in scanerQRDirect, which asks for CAMERA before opening the QR scanner. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. It is the same integer, so the comparison is still `>=` against 23 and no device changes which branch it takes. That includes the edge case of a device exactly on API 23. I keep this purely cosmetic. Restructuring the checks through a compat helper would be tempting, but that would change call shapes and risk behaviour, and the stated goal is only readability. The odd request code 00 stays untouched.

MainActivity2 has the same three guards, written as combined `&&` conditions, so I update them together to keep the two activities consistent. There may be other bare SDK comparisons elsewhere in the project that still need a look. Since the constant is a compile-time equal of 23, no new test is needed. A test would only need to confirm that permission requests still fire on API 23 and above and are skipped below.